When Dart code starts listening to the host lifecycle event stream, it is told "attached" right away, even if no activity is attached to the engine at that moment. Listeners can therefore believe a host activity exists when none does. A new listener should get "attached" immediately only if an activity really is attached. Otherwise it should hear "attached" when the next attach happens.

Right now `onListen` stores the sink in `mEventSink` and unconditionally sends "attached". The plugin keeps no record of whether an activity is bound. `onAttachedToActivity` and `onDetachedFromActivity` only forward "attached" and "detached" to a sink if one already exists. So a listener that subscribes while the engine runs without an activity, or after a detach, gets a false "attached". I'll track attachment in a boolean field set to true in `onAttachedToActivity` and false in `onDetachedFromActivity`, then make `onListen` emit "attached" only when that field is true. If no activity is attached, the existing forwarding in `onAttachedToActivity` delivers "attached" to the listener once it arrives. I'm not sending "detached" on listen, since nothing has been detached from the listener's point of view.

The config-change pair, `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges`, still needs a look to see whether the flag should follow those callbacks too. A test should subscribe before any activity attaches and expect nothing until attach. It should also subscribe while attached and expect an immediate "attached", and subscribe after a detach and expect nothing.